The lambda dispatcher in this activity still carries branches that nothing should reach any more: one that submits an activation code and toasts the result, one that runs a playlist query on a raw database connection, one that sorts movies into the newest and documentary shelves, and one that fills a lazy list with category shelf items. These flows now live elsewhere. The dead branches tie this file to generated database code and UI internals, and they invite confusion about which path really runs. Please remove them and leave the remaining branches working exactly as today.

MainActivityLambda21 is one class that dispatches on an integer case. Each case casts arg0, arg1, arg2 and the incoming item to the types it expects, then acts on them. Case 4 casts a MainViewModel, an ActivationManager and a Context, then launches runActivation in the view model scope and shows each message as a long Toast. Case 7 forwards three strings and a SQLiteConnection to PlaylistDao_Impl.runOnConnection. Case 8 offers a Movie to a Newest collector when its name contains "FHD", and to the documentaries collector when no category is set and DOCUMENTARY_TITLE matches. Case 10 calls itemsIndexed on a LazyListScope and draws each entry with CategoryShelfItemsContent.

Nearby code now handles these flows directly. The login lambda launches its own coroutine that calls updatePlaylist and shows a Toast on failure. attachActivationManager starts its own background check in the view model. A sibling dispatcher is also dropping an activation branch of its own. So cases 4, 7, 8 and 10 here are probably unreachable. I still need to look at every place that builds a MainActivityLambda21 and confirm that none passes 4, 7, 8 or 10. I also need to check what the when does with an index that has no branch, because a stale caller would land there instead of failing to compile.

I am deleting the branches, not keeping them as fallbacks or marking them deprecated. A dead branch keeps its imports alive: androidx.sqlite, the generated PlaylistDao_Impl, Category, Movie, the documentary regex, the shelf composable and ActivationManager. It can also drift away from the live code without anyone noticing. The shelf filter in case 8 is a good example: if it survived here while the real filter changed, a reader could easily trust the wrong copy. Deleting the branches lets those imports go too. These are LazyListScope, itemsIndexed, SQLiteConnection, PlaylistDao_Impl, Category, Movie, DOCUMENTARY_TITLE, CategoryShelfItemsContent and ActivationManager. I leave Toast, viewModelScope and launch alone unless the compiler reports them unused.

Cases 5, 9 and 11 stay as they are. Case 9 should keep its ordering: it writes selectedProgram.value before it calls onZap with epgIndex.intValue. If the class ends up with no other user of runActivation, that helper may become dead as well, and that is worth checking. PlaylistDao_Impl.runOnConnection may also lose its last caller here. Because it comes from generated code, I leave it to the DAO definition rather than editing it.

The main check is that the project compiles with no callers left for the removed cases. For behaviour, a test should show that case 9 still stores the selected program before calling the zap callback and still passes the current EPG index. Case 5 should still hand its onActivated and navController through as it does now. The movie shelves and the activation messages should be tested where those flows now live, not in this dispatcher.